When a new prompt starts while another is still playing, finish listeners can receive the wrong prompt index. They get whatever index is current when playback ends, not the index of the prompt that actually finished. Playback can also fail if the audio track is cleared partway through writing. Listeners need the correct index so they can track which prompt completed.

PlayingRunnable reads the shared promptIndex field only at the end, when it calls listener.onPlaybackFinished(promptIndex). The write loop can run for a long time, since writes block and pace the loop to playback speed. During that time another play request can change promptIndex, so the callback reports the newer prompt's index. The loop also checks audioTrack for null and then reads the field again to call write. If another thread nulls it between those two reads, the result is probably a NullPointerException. The catch that follows probably swallows it, but the prompt is cut short.

I'll capture promptIndex into a final local at the start of run() and pass that to the listeners. In the loop I'll read audioTrack into a local once per iteration before the null check and the write. Making the fields volatile or adding a lock wouldn't fix either problem: the index still needs to be taken per run, and a lock would hold up release during blocking writes. A test should change promptIndex while playback is running and assert that the listener receives the original index.